Tapping a recent call whose number is rejected as invalid crashes the app, because the error is thrown out of the tap handler. The call log should still be recorded, and the user should instead see the rejection message while the app keeps running.

In RecentFragment's tap handling, a log without a number returns early. Otherwise the number goes to recentViewModel.insertCallLog, and then recentViewModel.makeCall runs twice, the first result overwritten by the second. makeCall throws for a number it rejects, so the exception escapes the click and takes the app down. The double call also looks pointless, since only the second result is used. I'll call makeCall once, wrapped in runCatching. On failure I show the exception message with the toast helper from com.teldaza.hxb3288a.base, skip it if the message is null, and return instead of opening CallActivityA.

I'm keeping insertCallLog before the call so a rejected number is still logged, and I'm updating the comment to say so. I prefer runCatching over a broad try/catch for brevity. It does catch every Throwable, though, so it's probably worth checking what makeCall can throw. The existing context null guard stays as it is. A test should pin three things. An invalid number still produces a log entry, shows a toast with the message, and opens no activity. A valid number opens CallActivityA after makeCall runs only once.